When a synced vehicle refers to a model whose external id and especie have no match in the local model table, building the Veiculo from the incoming message crashes. The sync should not fail on such a vehicle. It should still be read, with its model and brand left empty so that the rest of the record imports.

Today, when a Veiculo is filled from the sync object, it looks up the Modelo through consultarModeloByIdExternoAndEspecie, using id_modelo_externo_fk and the id_especie_fk that was already read. It then reads getId_modelo and getId_marca_fk from the result without any check. The lookup probably returns null when no local row matches, for example when the model catalogue is not yet synced or the especie differs. In that case the dereference throws a NullPointerException and the whole record is lost. The brand comes from the local model row, not from the message, so without a model there is no brand to use either.

I'll guard the lookup. If a Modelo is found, both fields are assigned as they are now. If not, id_modelo_fk and id_marca_fk are set to 0, and the comment is updated to say so. I'm not adding a fallback that reads the marca from the message, because the existing comment deliberately takes the brand from the local model. Code that later reads these fields may need a look to confirm it treats 0 as "none". A test should check both paths: a matching model sets both ids from the row, and a missing model gives 0 for both and still parses the remaining fields, such as cb_gasolina.